Inside the update-check callback in MainActivity, the field holding the MainActivity instance is named `manager`, which hides what it actually points to. The field should have a name that says it is the main activity, so the callback reads clearly, with behaviour unchanged.

The callback class nested in MainActivity reads `MainActivity.invokeSingleTon` into a private field when it is constructed, and the comment says that field is null if onCreate has not run yet. The field is called `manager`, but it holds the activity itself and is only used to call `CallUnityLog` with `SIGN_CALL_UNITY_LOG`: once after a successful update-info read, before `showUpdateDialog`, and once when the extra is not an `ApkUpgradeInfo`. The name suggests some separate manager object, which misleads anyone reading the callback. I rename it to `mainActivity` and update both uses.

This is purely a rename. The initializer, the null-before-onCreate caveat, and the `apiActivity` field stay as they are. I don't add a null check, because that would change behaviour. The field is private, so both uses in the callback probably cover every reference, though I should still search the class to confirm. A test needs nothing new beyond checking that it compiles and that the existing log calls still fire.